The vote-question screen reads question data and binding views under mixed names: snake_case fields for the answer counts, next to camelCase names elsewhere. I want these reads to use one consistent set of names, with no change to when the vote button turns on.

In the click action, case 4 takes the selected-answer count. It reads `answers_cnt_min` from `questionParams` and parses it with `Integer.parseInt`. It enables `voteButton` when the count is at least that minimum, or when the count is above zero if no minimum is set. The fragment reads `answers_cnt` the same snake_case way, and it reads the question status, the question list and the signed-voted flag through the older names. I want every read to use the names the answer screen expects. `QuestionParams` gets camelCase getters that simply return the existing fields, so the parcel layout does not change. The binding gets `fourthButton`, which is assigned the same instance as `voteButton`.

Because the getters and the alias only forward to existing members, the logic stays exactly the same. The parse, the `>=` comparison and the `> 0` fallback are untouched. The other fragment renames (`status`, `questions`, `signUserVoted`) still need their model members to exist under those names, and I'll need to confirm that.

A test should check three things. With a minimum set, the button stays off below it and turns on at it. With no minimum, zero selected answers leaves the button off and one turns it on. And the button being toggled is the real vote button.